The mouse poll client misbehaves around disconnects and shutdown. When the server closes the stream, the client decodes garbage coordinates. On a failed read it reports the pointer at (0,0), which looks like a real jump and fires listeners. Calling stop() can leave a socket open or reconnect after stopping. A dropped connection should leave the last known position unchanged, and stop should reliably stop.

The poll thread loops while `starting` is true, calling connect() and then getPosition(). `starting` is a plain boolean, so the loop thread may never see stop() clear it. Both connect() and stopSocket() touch `socket` with no locking. A stop arriving mid-loop can race a reconnect and leave a fresh socket open after shutdown. I'll make `starting` volatile and make connect() and stopSocket() synchronized. That is lighter than adding an explicit lock object, and the methods already own the socket's lifecycle. After connect() the loop should check `starting` again, and if it is now false it should close the socket and break instead of polling. That covers a stop that lands while connect() is running.

In getPosition(), in.read() returns -1 at end of stream. Those -1s are currently masked and shifted into bogus x/y values. I'll OR the four values and treat a negative result as an IOException, so it goes down the existing catch path that calls stopSocket(). That path returns `new int[2]`, which is (0,0), and compared with the previous position that can look like a move of more than 5 px. Returning { lastX, lastY } avoids the spurious event. Tests should cover a server that closes mid-stream (no listener fires, and a reconnect happens on the next loop) and stop() during connect leaving no open socket.